Every area test class repeats the same setup: an owner field, a @Before that signs up a fresh project under the class's own name, an unchecked-cast ApiManager getter, and often its own project-id getter. Repeating these invites drift and clutters each test. I want that setup declared once and shared, so each area test only names its project.

CDKit already exposes api as ApiManager.getInstance() cast to ApiManager<Any> with an unchecked-cast suppression, and it already has projectId. Yet the tests keep private copies of both, plus an identical lateinit owner and a @Before that calls CDKit.signUp with the project name. I will add an abstract base class in this file that takes the project name, holds the protected owner and runs the sign-up in a @Before. Each test then extends it and imports CDKit.api, and CDKit.projectId where it had its own project-id getter, in place of its own getters. I will also drop the cast on api and return ApiManager.getInstance() as it is, used raw the way its Java callers use it, so a callback of any type fits without a suppression.

JUnit runs superclass @Before methods before subclass ones, and that ordering matters. AcceptanceJobsTest adds members in its own @Before, so it needs the owner signed up first, and I will rename its setup to addMembers so it no longer shadows signUp. I still need to confirm that every call site, such as call<Any> { api.addHetongJiesuan(p, it) }, compiles against the raw type. Running the changed test classes should show each one still signing up its own project before its tests.